The shared UI library puts its adapter classes (SelectableAdapter, SelectableItem, GridSpanSizeLookup, the create helper) under the package com.lemon.ui.b, and its analytics activity under com.lemon.ui.a. These single-letter package names say nothing about their contents. Give these packages descriptive names so callers read clearly and the library is easier to navigate.

Right now this file imports GridSpanSizeLookup, SelectableAdapter, SelectableItem and the create helper from com.lemon.ui.b. The name "b" tells a reader nothing, and it is unclear why it was chosen. The other UI packages the file already imports from, com.lemon.ui.decoration and com.lemon.ui.util, are named for what they hold. So I'm moving the adapter types into com.lemon.ui.adapter. I'm also moving the activity package "a", which holds AnalyticsActivity, into com.lemon.ui.activity, so that neither odd name is left behind. I'm not adding typealiases or keeping forwarding declarations in the old package. Every caller is in this project, so a clean move is simpler than carrying two names.

In this file the class names stay the same and only the package part of each import changes, so no behaviour changes. The same update has to be made at every other import site, including the fragments, the item binders and both test classes that use SelectableAdapter and create. The moved source files also need their package declarations updated. Then I'll search for any remaining com.lemon.ui.b or com.lemon.ui.a references, including in XML layouts or manifests that name the activity by its full class name. No new test is needed. A successful build plus the existing adapter tests passing against the new package will confirm the rename is complete.